The avatar-loading code in the main activity is hard to read and maintain. In three places, Glide requests for the two track authors' avatars and for a newly picked user image use a raw RequestBuilder type. Each step of the chain is wrapped in repeated casts, and some requests are split into a temporary variable. This produces unchecked-type warnings and obscures a simple sequence: load, center-crop, circle-crop, placeholder, into view. I want each of these requests written as an ordinary fluent Glide chain, with the same images, transforms and placeholders as today, and no raw types or casts.

Right now each avatar load goes through a raw RequestBuilder. For track1's author, the code builds a request with Glide.with(this).load(track1.author).centerCrop() and casts the result to RequestBuilder. It then casts again after transform(new CircleCrop()) and again after placeholder(R.drawable.ic_ava_male) before calling into(avatarImage1). Track2's author goes through the same steps with ic_ava_female into avatarImage2, and the picked-image path goes through them with defaultImage into avatarTarget. The casts are needed only because the builder is held as the raw type. Once generics are dropped, each call returns a raw builder, so the next call has to be cast again. Nothing in the logic needs any of this.

The fix is to let the fluent chain flow straight from Glide.with(...) to into(...), and to drop the intermediate variables request and dr_female. Neither variable is used after into(), so nothing else in the method depends on them. I could instead give those variables a proper generic type such as RequestBuilder<Drawable>. That would only add noise for something used once, so chaining is cleaner. With no references left, the RequestBuilder import becomes unused and should go. The order of calls stays the same: centerCrop, then transform with CircleCrop, then placeholder. Keeping that order avoids any visible change in how the avatars render. The calls that set the background colour to colorTransparent stay as they are.

No behaviour should change, so the check is mainly that the file compiles without unchecked or raw-type warnings at these sites. Beyond that, the avatars should still appear circular, with the male or female or default placeholder showing while loading or when loading fails. A UI or screenshot check of the two track avatars and of an avatar after picking an image covers this. Other sites in the project may still cast RequestBuilder and probably need a look.